The button code in ButtonComponents does not build against the current shared code. It still imports SharedLambda from app.common. It reads the ledge color through AppTheme.LocalColors and a ledgeColor field, which no longer match the theme. Its click handler is built with CloseAction, which no longer fits how other files refer to that class. The pressable button with its animated ledge should compile again and behave as before: same ledge color, same press offset animation, same click and enabled handling.

The pressed-ledge button animates the surface down onto a ledge through a ledgeOffset state. It caches three things in the composer: a draw lambda keyed on the ledge color, an offset lambda keyed on ledgeOffset$delegate_2, and a click action keyed on the onClick and enabled bits. Each of these leans on names that other parts of the project have moved away from. AppTheme now exposes localColors, not LocalColors. The stateful lambda with kind 7 is StatefulLambda in app.lambdas. Another file now imports CloseAction only as an alias of FlagSetterAction, so the plain CloseAction name used here probably no longer names the right thing.

I want to fix the references and leave the logic alone. I import StatefulLambda, build the offset slot with new StatefulLambda(7, ledgeOffset$delegate_2), and keep the same kind and payload. The background color comes from StudioColors' ledge property through AppTheme.localColors. The click slot uses ActionCallback(onClick, enabled_in), with the same two arguments and the same invalidation condition. I could re-export the old names as aliases instead, but that keeps stale names alive. Switching the call sites is the cleaner fix.

Some things still need a check. StatefulLambda's kind 7 should fall to the offset branch, which the class comment says covers any kind outside 0 to 6. ActionCallback should run onClick only when enabled, the way the old class did. StudioColors.ledge should be the field the ledge draw lambda expects. A test should pin three things: pressing moves the surface by BottomGap, the ledge paints in the theme's ledge color, and a disabled button ignores clicks.